Calling refresh(null) on jiluAdapter clears the list's data but does not notify, so the list keeps showing stale rows until some later layout pass. Clearing should drop the list to zero rows right away, the same way more(null) already does.

Right now refresh assigns the new array to this.data and calls notifyDataSetChanged() only inside the data != null branch. A null argument wipes the backing data silently. The list keeps its old row count until something else triggers a relayout. more() already notifies even when data is null, so the two entry points behave differently for no good reason.

I'm making refresh notify in the null case as well, through an else branch that also calls notifyDataSetChanged(). Both paths now notify. I'm keeping the branching in place rather than collapsing it, in case the non-null path needs its own handling later. The Javadoc on refresh needs to say that null clears and notifies. The comment on more should say "like refresh" instead of "unlike." Whatever reads data for the row count presumably treats null as zero, and that still needs a look. A test should call refresh(null) on a populated adapter and assert that the observer is notified and getCount() drops to zero.